On iMin printers, the alignment we pass for each line of a receipt or order slip is lost. Headings such as the order number, and any other line meant to be centred or right-aligned, come out with the wrong alignment. Every printed line should follow the alignment its caller asks for, so that slips printed on iMin devices come out laid out as intended.

Both printText helpers in IminPrinterHP set inversion, size and style through printerHelper before each line. For alignment they call setCodeAlignment(align) and then printTextBitmap(formattedStr, null). That setter is probably for codes such as barcodes and QR codes, not for text bitmaps, so printTextBitmap likely never uses it. The align argument then has no effect on the text. The fix is to pass the alignment with the text through printTextBitmapWithAli(formattedStr, align, null) and drop the setCodeAlignment call. I prefer this to finding a separate text-alignment setter and calling it before each line. It ties the alignment to the line itself, so it cannot carry over from one line to the next the way the other shared settings could. Both copies of printText need the same edit, and the comment above the first one should say that alignment now travels with the text.

The nl prefix and the inversion, size and style calls stay as they are. The order-printing test that uses the PrinterHelper shadow should check that the inverted order-number line is recorded with align=1. That means the shadow of printTextBitmapWithAli probably has to record the alignment argument, which I still need to confirm.